The method that fetches an advertisement is named `fetchFeed`, and variables holding the result are called `channel` or `owner`. Readers are led to think these deal with feed content when they actually deal with ads. The naming should say plainly that an ad is fetched and held.

In WeatherForm, both the path for a freshly entered location and the path for a recent location call `RemoteFeedLoader.fetchFeed()`. Each call returns an `Ad`, which is appended after a null check. The call sites already name the result `ad` and carry comments about fetching an ad, so the method name is the one thing contradicting them. Other screens make the same call, with or without keyword arrays, and some store the result under confusing names such as `channel`, `owner` or `tmpOwner`. I am renaming the loader method to `fetchAd` and updating every caller in one pass. I am not adding an alias, because a stale alias would keep the misleading name alive.

Behaviour must not change. The keyword variant keeps its arguments, and the null checks stay where they are. Since `FeedListScreen` exposes a public `channel` field, anything else that reads it probably needs checking too. The loader's own declaration is the other place that has to change. A compile of the whole project is the real check that no old name is still referenced. A quick manual run should confirm ads still appear on the weather screen.